The Access Points model classes, such as CheckJetstreamAppVersionResponse, LightingSettings and BandsData, extend an unclear base type, GenericModel, imported from `unnamed`. Their copy and set operations go through oddly named methods (clone_2, clone_3, set_2). They should instead be ordinary Google API client JSON models built on GenericJson, with the usual covariant `set` and `clone`. That way they work with the standard client library, and callers get the expected API without indirection.

Right now CheckJetstreamAppVersionResponse extends GenericModel from `unnamed`. Each public entry point forwards to a numbered method. clone_2 and clone both call clone_3, and set calls set_2. The real work sits in set_2 and clone_3, which call the same-named super methods and cast the result to this class. The clone_3 comment says the cast relies on super.clone_3() returning an instance of this class. The fields are plain @Key-annotated members, and the accessors between them don't depend on the base class. So the class can be re-parented onto com.google.api.client.json.GenericJson as it is.

GenericJson already declares set and clone. The cleanest fix is to drop the forwarding layer entirely and let the typed overrides become set and clone themselves. Each one calls super and narrows the result to CheckJetstreamAppVersionResponse. I'd rather not keep clone_2, clone_3 or set_2 around as aliases, because nothing on GenericJson would call them, and they would only preserve the confusing names. The cast in clone still depends on super.clone() keeping the runtime class, but this is the same assumption clone_3 made.

The same rewrite has to reach every sibling model in the package that imports GenericModel: LightingSettings, ListFeaturesResponse, LanAddressConfig, JetstreamLanSettings, BandsData, ClientData and the others. Otherwise the build mixes both bases. Anything that calls clone_3 or set_2 directly probably still needs a look. A test should show two things. First, that set returns the same typed instance so chained calls work. Second, that clone yields a CheckJetstreamAppVersionResponse whose field values match the original's.